This database helper has a set of small, unrelated defects that together cause wrong data and wasted resources. Cursors and database handles stay open on early-return paths. Comma-separated id filters pull in unrelated ids, such as 12 when filtering for 1. Stock to-do rows repeat for the same date. A missing less-reason wipes the skipped flag instead. Zip and rar files report an audio MIME type. Day counts come out one short across a daylight-saving change. The upsert leaves the row's date column unset. Each of these should behave correctly without changing any public method signatures.

Most of the problems are resource leaks. Several methods return from inside a branch before reaching the close calls at the bottom. These include the last_sync hour calculation on both its row-found and no-row paths, the work-order lookup, and the feedback-settings lookup. The per-row `detail` cursor in the DCR counting loop is opened on every iteration and never closed. One block closes nothing after its do/while. `getTourPlanForDate` declares its cursor inside the try, so neither the catch nor any later code can reach it. I close cursors, and databases where the method already does so at the bottom, right before each early return. In the feedback case I copy the value into a local first, because I can't read the cursor after closing it. For `getTourPlanForDate` I hoist the cursor out of the try and close it in a finally. That covers the exception path too, which a close at the end of the try would miss.

The comma-separated matching is wrong in a subtler way. For each id X the query binds four patterns: X exactly, "%,X%", "%X,%" and "%,X,%". The second and third patterns are only anchored on one side, so X=1 matches "3,12" or "21,5". The other side should be the end or start of the string. Changing them to "%,X" for the last element and "X,%" for the first element covers every position: exact, first, last and middle. The number of bound arguments stays the same, so the SQL text doesn't need to change. I apply this both to the zone loop and to the division argument.

The stock to-do de-duplication never worked. It calls `arrayStck_stock.contains` with a date string on a list of `StockToDo` objects, which is always false, so every row gets added. Overriding `equals` on the model would be a wider change. I track the seen dates in a separate string list instead.

The less-reason block assigns to the wrong variable. When `less_reason` is null or empty it clears `is_lessreason_skipped`, which destroys the flag that was just read and leaves `less_reason` null. Clearing `less_reason` is clearly what was meant. The MIME helper maps both zip and rar to "application/x-wav". I split them into "application/zip" and "application/x-rar-compressed" so viewers pick the right handler.

The date-range expansion computes days with integer division of milliseconds. A span that crosses a daylight-saving change is an hour short of whole days and truncates to one day fewer, which drops the final date. Rounding the floating division fixes that without affecting normal spans. In the excluded-dates block, the loop over the split `dates` now fills `fromTable` from `excludedDates` by index. I still need to confirm that `excludedDates` always holds at least as many entries as `dates`, or it will throw. The upsert keyed on ref_id writes `datecreated` but not `date`. I now put the same date value into `date`, which assumes that column exists in that table's schema. That still needs a check.

Tests should pin down several cases. Filtering "1" must not match "12", "21" or "3,12", but must match "1", "1,5", "5,1" and "5,1,7". Two stock rows sharing a date_created should yield one entry. An empty less_reason should return "" while keeping the stored skipped flag. Zip and rar should return their own MIME types. A range like 2024-03-04 to 2024-03-06, and one spanning a DST boundary, should produce every date inclusively. Early-return paths should leave no open cursors.